In the test `aCellOpensItsRecipeAndBackGoesHome`, the Robolectric shadow lookup is spelled out with its full package path. This is noisy next to the file's other static imports. The call should read as plain `shadowOf(index)` so the test is easier to scan, and its behaviour must not change.

The test opens the index screen for `R.id.home_reipe` and clicks grid position 1. It then reads the next started activity through the fully qualified `org.robolectric.Shadows.shadowOf(index)`. The file already statically imports `Flow.*` and `org.junit.Assert.*`, so the inline package path is the one call that breaks that style. A static import of `org.robolectric.Shadows.shadowOf` lets the call read as bare `shadowOf(index)`, and it resolves to the same method.

One thing to watch is whether the wildcard `Flow.*` import exposes a `shadowOf` of its own. I still need to look at that. A single-name static import would shadow a wildcard one, so the Robolectric method wins either way, but a same-named helper would be confusing. Nothing else changes. The assertions on `DescScreen`, the `from` extra of "all" and the `id` extra of 2 stay as they are, and a passing run is enough to confirm the refactor.